Starring a route, or doing anything else that touches a rider's saved data, always acts for one fixed account and never for the rider who is signed in. If one rider saves route 13, every other rider is then told the route is "already saved as favourite". The same is true for favourite stops, home and work locations, reports and journey requests. Each of these actions should go to the signed-in rider's own account, so that one rider's favourites and requests never spill into another's.

In TrackByRoute, the favourite request and each condition report put the literal "4" into the UserId field. Favourite_Fragment2 and PlanJourney do the same, even though each of them already reads USER_ID from PreferenceUtil into a local such as strUserId or storedUserId. TrackByRoute also checks that userId is not empty before it sends the favourite insert, and then ignores that value. So the signed-in id is always at hand and is simply dropped. My fix is to send that id at every site: userId in TrackByRoute, strUserId in Favourite_Fragment2 and storedUserId in PlanJourney. I do not want a shared helper here, because the value already lives in each spot, so using it there is the smallest change that stays faithful.

The test needs to fail today and pass afterwards. In TrackByRouteTest I sign in as "101" by writing USER_ID to the prefs. Then I open TrackByRoute for service "13", tap favouriteBtn, and read whatever the screen answers. Sometimes that is the "set as favourites" dialog, read from its txttext view, and sometimes it is a toast. The first star should answer "Requested route has been set as favourites." A second star by the same rider should answer "Route already saved as favourite". A star by "102" must again succeed. With the hardcoded "4", that last star would probably be reported as a duplicate.

For the dialog, I grab ShadowDialog.getLatestDialog() before the click, so a dialog left over from an earlier activity is not mistaken for the new one. I also reset ShadowToast first. The answer comes back asynchronously, so I wait until either a new dialog or a toast appears. The fake backend probably has to record favourites per UserId for this to be meaningful, and that still needs checking.